After BrushFragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, brush selection and size changes stop reaching the host. The fragment should stay wired to its callback and size-change listener for as long as it lives.

Right now onDestroyView nulls both callback and sizeChangeListener, then tears down brushRecycler. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive. The host probably sets these listeners only once, so after a rebuild they are gone, and brush picks and seek bar moves fall silent. Clearing them in onDestroyView ties their lifetime to the view when it should be tied to the fragment. I'll move the nulling into a new onDestroy override, calling super.onDestroy after it.

onDestroyView still has to break the view's links. sizeSeekBar holds its OnSeekBarChangeListener, so I clear that when sizeSeekBar is non-null, just as brushRecycler's adapter is already cleared. The null check covers the case where the seek bar was never inflated. A test should recreate the view while keeping the fragment instance, then move the seek bar and check that sizeChangeListener still fires.